The offline tests in MainActivityTest and VideoPlayerActivityTest each repeat the same few lines of Robolectric setup to cut the device's network. The duplication is noisy and easy to let drift. I want one shared way to put a test offline, so both tests state their intent in a single readable step.

Right now offlineStartShowsLayoutRedBarAndToastAndAsksNothing fetches the ConnectivityManager from RuntimeEnvironment.getApplication() via Context.CONNECTIVITY_SERVICE. It then calls shadowOf on it and sets the active network info to null. offlinePlayerShowsToastAndAsksNothing in VideoPlayerActivityTest does exactly the same. The AppRun helper class already holds shared test plumbing such as the main-looper idling, so a static goOffline there, with a short doc comment, fits naturally. A JUnit rule or base class would be heavier than a one-line call.

Moving the code means the imports follow it. AppRun gains Context, ConnectivityManager and RuntimeEnvironment. MainActivityTest loses ConnectivityManager and the static shadowOf import, though it keeps Context, which it probably still uses elsewhere. VideoPlayerActivityTest loses Context, ConnectivityManager and RuntimeEnvironment but keeps shadowOf for its video shadows. Behaviour must not change: both tests should still pass, still see no active network, and still assert that nothing is requested.